The collector used to derive `eventsState` from `loadStateFlow` is being reworked so its constructor no longer takes a leading placeholder argument that is always null. This view model needs to keep building `eventsState` correctly against that new constructor. It should keep following every load state the loader emits.

Right now `eventsState` runs `loadStateFlow` through `transformState` with a `FlowCollectLambda` built from a null first argument, the logger, this view model and an integer 2. It then shares the result on the IO dispatcher and exposes it as LiveData on Main. The null slot carries nothing at this call site. The collector's constructor in its own file is changing: the null parameter goes away and the integer moves to the front. The meaning of that integer is unclear to me, and I keep the value 2 unchanged. I only update this construction to the order (2, logger, this). The `shareIn`, dispatcher and `asLiveData` arguments stay exactly as they are.

Other places that construct `FlowCollectLambda` probably need the same reordering, and I still have to search for them. A test should check that `eventsState` still emits one value for each state pushed through `loadStateFlow`, and that the logger and view model references still reach the collector.